Several places pass raw integers as flags to Android framework calls, such as Base64 encoding flags, and explain them with "Flag N is …" comments. These magic numbers are easy to misread and the comments can drift from the code. The flags should be written by their named meaning so the code documents itself.

In SpayCardDetailTnCActivity, when tnc_type is "text/html", the terms text is UTF-8 encoded, Base64-encoded with the literal 1, and handed to tncWebView.loadData as base64 content. A comment above it explains that 1 means Base64.NO_PADDING. The value is correct, but it only makes sense if the reader trusts the comment. I want to use Base64.NO_PADDING itself and drop that half of the comment. I keep the sentence about why base64 is used at all, since it explains the intent and not the number.

The constant has the same value, so the encoded string and the loadData arguments stay exactly as they are. No test should see any difference. If the T&C view is checked, the test should confirm that HTML containing '#' or '%' still renders in full. The same cleanup applies where Base64, Context, and window flags appear as literals elsewhere, such as RegTnCFragment, RSA, SpayCommonUtils, DebugUtil and OCRBase. I probably need to check that each of those files imports the class that owns the constant.